Before each API call, the beneficiary screens construct a throwaway ApiServiceGenerator instance, either as a bare statement or as an unused local, and then call the static ApiServiceGenerator.createService anyway. This is dead code that misleads readers into thinking the instance matters and adds clutter. The calls should keep working exactly as they do now, with the pointless instantiations gone from the affected activities.

In getAcountDetails, in the method that fetches the master IFSC list via GetMasterIfscEzPay, and in the one that calls addBeneficaryEko_EasyPay, each method first runs `new ApiServiceGenerator();` and discards the result. It then assigns serviceCallApi from the static ApiServiceGenerator.createService(ServiceCallApi.class). The object is never referenced, so the statement does nothing useful. The same pattern shows up in SplitTransferMoneyArt, MoneyAddBeneficiaryMoneyMart and ViewBeneficaryListActivityMoneyArt, sometimes as a local such as apiServiceGenerator that is never read. I'll clean those up together.

One thing to check is whether the ApiServiceGenerator constructor has side effects that createService relies on, such as setting up a client or base URL. Since createService is static, I expect shared state to live in static fields or initializers. Those run when the class is first used, and the createService call triggers that anyway. I still need to look at the constructor to be sure nothing depends on it. If it is empty or trivial, I just delete the lines.

Making the constructor private would stop the pattern from coming back, but that is a broader change, so I'll leave it. A manual check that account validation, IFSC loading and adding a beneficiary still reach the server is enough here.